In the computer-move search of the AstroReversi component, the boolean that records whether a direction walk ends on the target stone has an unclear name, `czok`. It should get a name that says what it means, so the move-selection logic is easier to follow. Behaviour must not change.

In `runcontent`, for each candidate direction (dcx, dcy) the code clones `tried[i][j]` into `rev3`, walks from (i,j), and sets `czok` and `abbruch` to true when the walk lands on (k,m), the "target stone reached" case. After the walk, `czok` together with `numev>=maxrev` decides whether `rev3` becomes `best[i][j]` and `maxrev` is updated. The name `czok` says nothing about this, and a reader has to trace the loop to learn that it only means the target was hit. `abbruch` is also set on other exits, so it cannot stand in for it. I'll rename the flag to `reached`, matching the existing comment.

The rename has to cover all four places: the declaration beside `sfound` and `abbruch`, the reset before each walk, the assignment in the target branch, and the final condition. No other logic changes. Comparisons stay exactly as they are, including `>=`, which lets a later direction with an equal count win. A test should confirm that the computer picks the same moves on a fixed board as it did before.